When the mouse moves with the primary (left) button held, the cloud side does not get the press again, so drags behave wrongly. Moves with only another button held do get it. Move events with the primary button held, or no button held, should resend the press.

In the ACTION_MOVE branch of CyberPlayerEvent, the check is ev.getButtonState() % 2 == 0. That is true when the lowest bit is clear, so cloudMouseClick with state 1 goes out when no button is held or when only a non-primary button is held, such as secondary alone. A primary-button drag has an odd state, so it skips that call. This is the reverse of what a drag needs. The comment describes the same inverted rule, so the wording has to change along with the logic.

I test the bit directly with MotionEvent.BUTTON_PRIMARY rather than flipping the parity to an odd check. Flipping the parity would fix primary drags but drop plain hover moves with state 0. Those moves currently resend the press, and I want to keep that. So the condition becomes a zero button state, or a state with the primary bit set. A state with only a non-primary button, or primary combined with others, needs care: the first now falls through to whatever follows the if, the second now takes the press path. Whatever follows the if probably deserves a look. A test should cover moves with state 0, with primary, with secondary only, and with primary plus secondary.